On the search screen, loading indicators stay up when a network request fails. If the search results call or the post call fails, the progress spinner keeps spinning, pull-to-refresh keeps refreshing, and a failed suggestion lookup shows no message at all. After a like or bookmark the server refuses, the small loader never goes away. Every failure should end its indicators and tell the user something went wrong.

In this activity the onFailure handlers for the BlogResModel search call and the ModelPost call do nothing useful. The ModelPost one is empty, and the search one only toasts "On Failed". Neither hides binding.progress nor calls binding.swipeRefresh.setRefreshing(false), so a dropped connection leaves both indicators running until the user leaves the screen. The suggestion callback is silent on failure. In the like/bookmark update response, binding.progressLoader is hidden only inside the branch where the item is updated and notifyItemChanged runs. Any other outcome, such as a refusal, leaves it visible.

The fix is to make each failure path end its own indicators. I'll add the hide and stop-refresh calls to both failure handlers, with the same "On Failed" toast the search path already uses, and add that toast to the suggestion failure. I'll move the progressLoader hide out of the success branch to the end of onResponse so it runs on every response. I'm not reworking the callbacks into a shared helper, because the sibling screens (Articles, ActivityViewLikes, Savers) are getting the same targeted treatment. A test should cut the server off and check that the progress view becomes GONE and the swipe refresh stops. It should also answer a like with a refusal and check that progressLoader is hidden.